Video preloading opens a stream for each URL but never closes it, whether the read finishes normally, stops at the byte limit, or throws. Over many preloads this leaks connections and file handles and can starve later playback. Each preload should release its stream once it is done or has failed.

Right now the preload code calls `it.openStream()`, which is probably a URL's connection stream. It reads into a 512 KB buffer until `read` returns -1 or `totalBytes` reaches `maxBytes`, then logs the total and the elapsed time. The stream is never closed. Hitting `maxBytes` is the expected exit, so in the usual case the connection is abandoned mid-body. An exception caught by the surrounding `catch (t: Throwable)` also skips any cleanup.

I'll wrap the stream in Kotlin's `use`, which closes it on every path, including an exception. The existing catch then still logs "缓冲视频失败". A manual `finally` with a nullable stream would work too, but it is noisier and easy to get wrong. The read loop, the limit check and the completion log stay as they are, just moved inside the block. If `close()` itself throws, `use` rethrows and the catch logs it, which is fine. A test should check that the stream is closed after a normal end, after the `maxBytes` cutoff, and after a read that throws.